The servlets that read a configured log level turn the names ERROR, INFO and DEBUG into the bare numbers 0, 1 and 2. Readers have to guess what those numbers mean, and if the logging library's level values ever change, the servlets drift out of step. The level names should resolve through the logging library's own definitions.

In AgentDataGatheringServlet, when logLevelStr is present, a case-insensitive match on ERROR, INFO or DEBUG sets logLevel to 0, 1 or 2. Any other string is handed to Integer.parseInt. Those literals copy what SimpleLog defines, but nothing ties them to it. I will use SimpleLog.ERROR, SimpleLog.INFO and SimpleLog.DEBUG instead. That keeps the mapping correct by construction and makes the intent readable. The integer fallback stays as it is, because configurations that give a plain number must keep working.

The same literals appear elsewhere. AgentDataProcessingServlet has an identical mapping for loggingLevel. HostDetailsRedirectServlet calls setMaxLevel(2), which should become SimpleLog.DEBUG. Other hard-coded level numbers in the project probably still need a look. A test should confirm that each name resolves to the matching SimpleLog constant, matched case-insensitively, and that a numeric string still parses.